The widget helpers (today's day index, the first day of the week, text drawing, node invalidation) sit in a class called MutexKt. Nothing about them involves a mutex, so the name misleads anyone reading the widget code. Give the class a name that fits what it does, and keep every widget's behaviour exactly the same.

The schedule widget content calls MutexKt.todayIndex() for today's index, 1 = Monday through 7 = Sunday. It calls todayIndex() and firstDayOfWeek() again as arguments to StateUtils.filterDays, whose first matching DayEntry ListUtils.firstOrNull picks. Many other places use the same class: NextClassWidgetContent, ScheduleScreen.today, WidgetHelpers.weekKey, AnchorElement's invalidateNode call, and the text(...) calls in several content lambdas. All of these are widget helpers, so WidgetKt is a fitting name. I am renaming the class in place and leaving the method signatures alone. That is less work than splitting the helpers into new classes, and nothing in the code asks for a split.

This is a pure rename. Every caller has to switch at the same time, or the build breaks, so I still need to check the project for any remaining MutexKt references. Behaviour should not change: which day is chosen, whether dayOfWeek is absent when no day matches, and the week key. A test should confirm that todayIndex() still returns DayUtils.today().getValue() and that the filtered today entry comes out the same as before.